The drawing and formatting helpers in DrawUtil are full of bare numbers: font face, style and size codes, anchor bits like 1, 2, 4, 8, 20, 24 and 32, a transform value of 0, and Calendar field indexes 2, 5, 11 and 12. Comments have to explain what each number means, and it is easy to misread an anchor test or pick the wrong field. I want these helpers to say what they mean directly, so the code reads and reviews clearly. Rendering, layout and the "M/D HH:MM" timestamp output must stay exactly the same.

DrawUtil builds its default font with Font.getFont(0, 0, 8). The number and glyph helpers test anchor flags with masks of 32, 2, 4, 8 and 1, then draw each digit or glyph through drawImageRegion with a transform of 0 and an anchor of 24 or 20. The text routine calls drawChar with 20, drawImageAt always uses 20, and formatDateTime reads calendar.get(2), get(5), get(11) and get(12). All of these are MIDP or CLDC constants written as raw integers. The code works, but the reader has to know the tables by heart, and the doc comments on formatDateTime and drawImageAt exist mainly to decode the numbers.

My plan is to replace each literal with the platform's named constant of the same value. For the font that is Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which are 0, 0 and 8. The anchor masks become Graphics.BOTTOM (32), VCENTER (2), LEFT (4), RIGHT (8) and HCENTER (1). The combined anchors become Graphics.TOP | Graphics.RIGHT for 24 and Graphics.TOP | Graphics.LEFT for 20. The calendar reads become Calendar.MONTH, DAY_OF_MONTH, HOUR_OF_DAY and MINUTE. The transform argument of 0 becomes Sprite.TRANS_NONE. That argument is probably handed on to a drawRegion-style call, so the Sprite constant is the right name for it. Using it means adding an import of javax.microedition.lcdui.game.Sprite. These are all static final compile-time constants, so they inline to the same values and the compiled behaviour does not change.

I could have added private constants inside DrawUtil, such as ANCHOR_TOP_LEFT. But that makes yet another vocabulary to learn, and it hides the fact that these are standard Graphics and Calendar values that any J2ME reader already knows. Naming the platform constants directly is clearer, and it adds no new names to the class.

The tricky part is keeping each condition exactly as it is, without tidying it. The first number routine moves x by testing LEFT, then HCENTER, because it draws from the right edge leftward. The glyph routine tests RIGHT, then HCENTER, and shifts y by height >> 1 for VCENTER, while the number routine uses height / 2. The two routines look asymmetric, but that is their current layout logic, so I only rename the masks and keep the order and arithmetic as they are. HOUR_OF_DAY has to be used, not HOUR, because field 11 is the 24-hour value and the zero-padding assumes 0 to 23. MONTH stays zero-based, so the + 1 remains, and I'll shorten the formatDateTime comment to say just that. The drawImageAt comment loses its "(20)" but still says the anchor argument is ignored, which is still true.

No other file needs to change for this, since every value is local to DrawUtil's own calls. The one extra thing is the Sprite import. It is worth confirming that the game package is available on the target profile, which it should be on MIDP 2.0, because drawImageRegion's transform parameter already implies it.

A test should show that nothing visible moves. Numbers drawn with each anchor combination (left, center and right, against top, center and bottom) should land on the same pixels as before. A negative number should still get its minus glyph to the left. The glyph helper should still return x plus glyphWidth after anchoring. formatDateTime should still produce single-digit months and days unpadded, with hours and minutes zero-padded to two digits, for a fixed date.